Export elements such as the CAN TP ECU cast the result of getModel() to AutosarExportModel41 before calling lookup methods like findElementWithShortname. The cast is redundant noise that ties each element to one concrete model class. Lookups should work directly on the model reference.

In exportInternal, the TP ECU finds its EcuInstance by short name. It does this by casting getModel() to AutosarExportModel41 and calling findElementWithShortname. The same pattern repeats across many export elements, including gateways, coupling elements, compu methods, data constraints and SwDataDefProps. One ASRGateway does the same cast with AutosarExportModel32. The cast exists only because the lookup methods were not reachable through the type that getModel() returns. Now that they are, I call them straight on getModel() and drop the cast at every call site, instead of keeping casts that would need updating per model version.

Behaviour should not change. The lookup is the same call, and the result is still used without a null check, as the existing comment says. A missing EcuInstance still fails later just as it did before. I still need to check that each element's getModel() type actually exposes these finder methods with generic return types, or the code will not compile. An export test should confirm the ECUINSTANCEREF path comes out unchanged.